The app's calls into the Pgyer update and crash SDK go through classes and methods with unclear names such as `com.pgyersdk.h.a_2.a`. Nobody can tell what they do, and they break when the SDK is upgraded. The app should call the SDK's documented public API instead, with the same behaviour.

Today, tapping row 5 in `MoreItemClickListener` runs the version check through `com.pgyersdk.h.a_2.a(activity, new UpdateDialogCallback(this))`. The name says nothing about what it does. The callback it gets is being moved to `UpdateManagerListener`, with `onNoUpdateAvailable` and `onUpdateAvailable`. So this call site should use the SDK's public `PgyUpdateManager.register`, taking the same activity and callback, plus an import for it. The other call sites follow the same pattern. `MoreActivity` and `HomeActivity` switch to `register`, the old no-argument `a()` in `onPause` becomes `unregister`, and the application's crash setup becomes `PgyCrashManager.register`.

The behaviour of the row should stay the same. The check runs with no screen opened, and the answer comes back as a dialog. `HomeActivity` unregisters in `onPause`, but this click path has no matching unregister. Whether it needs one is still worth a look. A test should check that tapping row 5 shows the "已经是最新版本" alert when there is no update. When there is one, it should show the download dialog naming the version.